The translation rendering code is hard to read because many parameters and locals carry cryptic short names: lang, t, blockTo, so, d, val, and, in neighbouring classes, b1/b2, k1, kih, cont, str, cat and flag. Readers have to trace each use to work out what a value means, and in mergeBlocks the names even hide which block comes first. I want these renamed to descriptive names across the styled block class and the classes that use it, with no change in behaviour or public method signatures apart from parameter names. That lowers the cost of future fixes in this area.

TranslationStyledBlock has the problem in several places. The three-argument constructor takes lang and copies it into the language field. The else branch that trims chars copies into a temporary called t. normalize also builds a result array called t. isSameStyle compares against blockTo. The Style copy constructor reads from so, and toHexByte takes d and builds val. None of these names is wrong, but each one makes the reader stop and work out what it holds. This is a rename and nothing else. Every comparison, switch case and array copy must stay exactly as it is.

The one rename that needs care is the constructor parameter. If I call it language, it shadows the field. The plain assignment then has to become this.language = language, or it would assign the parameter to itself and leave the field unset. The switch right after it reads language. With the shadowing, that now means the parameter and not the field, but both hold the same value at that point, so the branch taken for 2 (phonetic) and 3 (metadata) does not change. I could pick a name like languageId to avoid the shadowing. I prefer language because it matches the field and the two-argument constructor, which passes tree.getLanguage(). Using the this. qualifier is the usual Java convention.

For the temporaries I use trimmed for the arraycopy target and result in normalize. In isSameStyle I use other. In the Style copy constructor I use source, which keeps the comment's promise that all six fields are copied. In toHexByte I use value and hex. The neighbouring classes get the same treatment. In TranslationFormatter, mergeBlocks takes block and previous instead of b1 and b2. Its Javadoc must be reworded so that the text reads as previous followed by block, and so that style, language and flags still come from block. The margin variable becomes marginShift, its comment example changes to match, and kih becomes displayWidth. In HtmlBuilder, str becomes text, cont becomes container, cat becomes category, tree2 becomes formNameTree, and the flag parameter of suffixWithPunctuation becomes isLast, with its comment updated. BlockContainer.append changes str to text, including the @param text.

The edge cases are all about keeping semantics. The argument order of mergeBlocks must not change. Its callers pass the current block first and its previous block second, and swapping them by accident while renaming would reverse the concatenated text. In normalize, the mapping of 0x200d and 0x2060 to 0xfeff and of 0x032c to 0x032e must stay intact. toHexByte must still pad a single hex digit with a leading zero.

No logic moves, so the existing behaviour is what a test should pin down. The three-argument constructor should store the given language in the field. This is the regression risk from shadowing. Merging an "ab" block that comes before a "cd" block should give "abcd", with the style taken from the later block. normalize should still map the special characters as before. toHexByte(5) should return "05". I will also search the rest of the project for other references, such as Javadoc or reflection, that might still use the old parameter names.